The image list adapter carries small readability problems. It has redundant `(int)` casts on integer divisions that already truncate. It stores the ad count in a throwaway local inside `getItemCount`. Its bound view holder parameter is named just `h`. The code should read plainly so the ad-slot arithmetic is easy to follow, and its behaviour must not change at all.

In this adapter, `getAdCount` returns `imageLists.size() / 6` wrapped in an `(int)` cast. `onBindViewHolder` computes `index` as `position - (int) (position / 7)`. Both operands are ints, so the division already truncates and the casts do nothing. `getItemCount` stores `getAdCount()` in a `final int added` only to add it once. The holder parameter `h` is cast to `ImageViewHolder` under the name `holder`, and the one-letter name says nothing. I'm dropping the casts, inlining the count, and renaming `h` to `viewHolder`. The arithmetic itself stays as it is, including the ad test `position == 0 || (position + 1) % 7 != 0`. The goal is readability, not a change to which rows are ads.

Related cleanup runs alongside this. `LiveTvAdapter` renames its slot-count helper to `getAdCount` to match this one. `ImageListActivity` renames `paperId` to `categoryId` and gives clearer names to listener parameters. None of it should alter output. A quick check worth pinning down is that `getItemCount` and the computed `index` give the same values as before for a few list sizes. That includes sizes below 6, where `getAdCount` is zero.